The switch-map tables for workout kinds still index by the old workout.WorkoutType enum. The chair yoga, sofa yoga and wall pilates constants now live in a different enum. The tables must follow that enum so their switches still pick the right case at run time.

Right now WorkoutTypeMappings builds its static int array from workout.WorkoutType.values().length. It sets CHAIR_YOGA to 1, SOFA_YOGA to 2 and WALL_PILATES to 3, each inside its own try that swallows NoSuchFieldError, and stores the array in $SwitchMap$workout$WorkoutType. The enum type moves to app.lorrono.YogaType. Any switch now handles YogaType values, so the table has to be sized and indexed by YogaType ordinals. With the old type, ordinals would be looked up in the wrong enum. I point every reference at the fully qualified YogaType and keep the case numbers, the try/catch shape and the field name, so callers reading $SwitchMap$workout$WorkoutType need no change. Renaming the field would be tidier, but it would ripple into every switch that reads it.

PlanTypeMappings gets the same treatment. It moves from plans.PlanType to YogaType, with CLASSIC through SOFA_YOGA keeping 1 to 4, and the rest of the migration probably touches further files. A test should check that each YogaType ordinal maps to its expected case number and that ordinals with no case stay 0.